Null-parameter checks in the coroutine go through a local helper class, `intrinsics.Checks`, and other classes across the app do the same. That helper is called by several different method names. All of these checks should use Kotlin's standard runtime intrinsics, so the helper can be retired and the code stays uniform.

In SolteRiaStateCoroutine, both `invoke` and `create` guard the incoming `completion` continuation with `Checks.checkParamNotNull` before building a fresh coroutine with `service` and `state`. Elsewhere, the same helper is called as `checkNotNullParameter`, `notNullParameter`, `checkParameterNotNull`, and `areEqual` for equality. That naming drift is the problem. Kotlin's own `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual`, and these classes already depend on Kotlin runtime types like `Continuation`, `Unit` and `SuspendLambda`. So I'll switch to `Intrinsics` rather than rename the variants inside `Checks`.

In this file that means swapping the import and the two call sites. The parameter name string "completion" stays the same. I assume the two methods behave the same, throwing when the argument is null, though that still needs a look. Every other class that uses `Checks` has to move too, including one that uses a fully qualified name instead of an import. Once nothing references `Checks`, it can go. A test should pass a null completion to `create` and `invoke` and check that it still throws. It should also check that a valid call still returns a coroutine whose `scope` is set.